Every level is open from the start, and none needs stars to unlock. The wanted behaviour is that each level needs gold stars from the levels before it, and from level 3 on it also needs a blue star. The level-select screen then shows the matching "collect more stars" message. Tests outside the level tests, such as the menu and loader tests, need the same way to let a level's integrity timer finish before the next test runs.

Right now LevelJobsTest has a static `settle(GameDriver, GameLevel)`. It reads the level's `startMillis` and steps frames, at most 1000 of them, until 800 ms have passed. That lets the 650 ms integrity timer run before the next test starts. LevelLoaderTest already has to import LevelJobsTest just to call it. The menu test for locked levels is about to start level 2 with `game.play(2)` and will need the same settling. So I'll move the helper onto GameDriver as an instance method, `settle(GameLevel)`, which calls `step()` on itself with the same loop and bounds. All callers then use `game.settle(level)`. LevelJobsTest drops its copy, and LevelLoaderTest drops its LevelJobsTest import.

The loop stays exactly the same: the 800 ms margin over the 650 ms timer, and the 1000-frame cap so a stalled clock can't hang a test. Along with this, LoadingScreen sets `forwardMap` to `level - 1` and `reverseMap` to 1 from level 3 on. The menu test then checks both unlock messages before a star is given and after. LevelExtrasJobsTest's level-select helper records a star on level 1, so level 2 stays open for the tests that use it.